The request-queue code and the services-discovered callback create local variables for a device address and a BluetoothDevice that are each read only once and right away. This adds clutter to paths that are already hard to follow. The wanted result is shorter, more direct code that behaves exactly as it does now.

In the method that adds a request to requestQueue, and in the one that polls the finished request and moves on, the head request is taken with peek(). Its address is then copied into a final String, and that String is used only as the key for gatts.get(...). onServicesDiscovered does the same kind of thing: on GATT_SUCCESS with a non-null gatt, it stores gatt.getDevice() in a BluetoothDevice local and uses it only to get the key for gatts.put(...). None of these locals is reused, and none is captured by a lambda or anonymous class, so they add nothing.

I'll inline each one into its single call. The order of evaluation and the null handling stay the same. gatt is still checked before getDevice() is called, and a missing entry in gatts still leads to processNext() and a return. After this, the BluetoothDevice import may no longer be used in this file, so I should check whether anything else here still needs it. No new test is needed beyond the existing queue and discovery behaviour staying the same.